Several factory classes hand out list serializers for DTO fields, but they return a generic SerializerWrapper around the element serializer instead of the kotlinx.serialization list serializer. List-typed fields, such as product cards, poll answers and search tips, should be served by the library's own ArrayList serializer, so that encoding and decoding of those lists matches what the serialization framework expects. This applies to every provider that builds such list serializers, not just one.

In StringResourceProvider2, the invoke switch builds a fresh serializer object for cases 20, 23 and 27. Each is paired with a DTO companion: StyledCarouselDto, SubmitAppPollAnswersRequestDto and SuggestsDto2. Today each wraps a singleton element serializer (CatalogProductCardSerializer, AppPollAnswerSerializer, SearchTipDtoSerializer) in SerializerWrapper. These fields are probably lists of those element types, so the framework needs the list serializer that kotlinx.serialization itself provides. Its behaviour under SerializerWrapper still needs a look, but it is not the library type.

The fix is to construct kotlinx.serialization.internal.ArrayListSerializer directly with the same element singleton and import it. I could route through a builtins helper such as ListSerializer, but the code already builds the wrapper inline, so swapping the constructor keeps the shape. It also keeps the per-call allocation that the class comment documents, and it matches what I'm doing in CartStateFactory, IndexedProvider and FactoryProvider6. The other cases stay as they are. Cases 21 and 22 return the unit value. Cases 24 to 26 and 28 and the default already get their serializer from factory methods such as SuggestsDto.suggestsSerializer() and SummaryCheckoutDetailDto.placeSerializer().

Other providers use SerializerWrapper the same way, so I'll sweep them all. Once that's done, I should check whether SerializerWrapper has any remaining users. A test should invoke the provider for cases 20, 23 and 27 and assert three things: the result is an ArrayListSerializer, its descriptor describes a list of the right element type, and a sample list round-trips through JSON.